Colours built from hex strings come out slightly wrong. An error message meant to be the orange #f36202 shows with its channels a little too bright, and any channel near FF overshoots 1.0. Hex colours should map exactly to their intended RGB values so on-screen text matches the design.

At present, GameScene.hex2Rgb splits a "#rrggbb" string into three two-digit hex pairs, parses each with Integer.valueOf in base 16, and divides by 250.0f. An 8-bit channel runs from 0 to 255, so dividing by 250 scales every value up by about 2%. A full FF channel comes out at 1.02 rather than 1.0, which is outside the normalized range that the Color constructor expects. The fix is to divide each channel by 255.0f so that 0x00 maps to 0 and 0xFF maps to 1. I am leaving the parsing and the substring offsets alone.

A scan test can check this. It should trigger the error result and confirm that the text colour equals 0xf3/255, 0x62/255 and 0x02/255 within a small tolerance. It should also confirm that the white male and female results read exactly 1, 1, 1.